The email note card's text-colour override names its argument "position", and its comments say only the first card turns white in dark theme. The value is actually the card's colour, so readers misread the rule. The naming and comments should describe the colour rule consistently across all note card types.

Today the email card's applyTextColor takes an int called position, passes it to super.applyTextColor, and picks white in dark theme only when it equals 0. Everything else gets black_87. The checklist holder already calls the same argument colorId and says 0 "follows the theme", so the value is a colour, not an adapter position. A reader of the email, web or phone holder would wrongly think the first card in the list is special. The logic is right. Only the name and the comments mislead.

I won't change the condition or move the check into the base class. This is a naming fix, and the behaviour should stay exactly as it is. I'll rename the argument to color in the email, web and phone holders, and in the Kotlin checklist holder too, so all four match. The comments will say that a card in the default colour, 0, follows the theme. In Java the parameter name doesn't affect overriding. The Kotlin override should probably match the base declaration's name to avoid a named-argument warning, so I still need to check that. A test should fix the current behaviour: colour 0 gives white in dark theme, any other colour gives black_87, and a card's list position has no effect.